Editing an existing waybill is unreliable. The pit-stop dropdown stays empty. Picking a pick-up method overwrites the short code with the method's name. Typing just "." into the collection amount or insured value crashes the screen. Orders whose short code has no dashes, or no short code at all, crash on open. Saving drops the receipt flag and the delivery address. Freight paid on shipment, on return or by deduction is not saved. Late search results can hit a popup that is already gone. The screen should open any listed order and save what the user entered.

The site loop in the edit screen is a plain slip. It walks `coopers` but only calls `sitesInfo.getName()` and throws the result away. So `datas` stays empty, the `!datas.isEmpty()` check fails, and `etPitStop` never gets a data source. The fix is to add each `site.getName()` to `datas`. A test should check that the pit-stop field shows the first cooperating site from `getCoopers()` once the screen is set up.

The pick-up method listener calls `setShortCodeOne(name)`, where `name` is the label such as 送货上门. The first short-code box should come from the pit stop, so I pass `etPitStop.getText().toString()` instead. The short-code parsing on load is fragile too. It calls `split("-")` on `getShort_order_code()` three times and indexes [1] and [2] without a bound check, so a null code or one with fewer parts throws. I split once on `ToolString.emptyToString(..., "")` and fill boxes two and three only when the array is long enough. The test pins this down: open a listed order whose short code is 02-00001, expect "02" and "00001", pick 送货上门, and expect box one to still read "02".

Several `afterTextChanged` handlers call `Double.parseDouble` on the trimmed text after checking only that it is not empty. A lone "." gets past that check and throws. I add a `!".".equals(...)` guard to the agency-fund watcher, to both agency-type branches (cash and the one that sets `agencyType` to "2"), and to the insured-value watcher. Rejecting only "." is enough because it is the one partial entry a decimal field lets through that `parseDouble` refuses. The same guard is needed in the other order edit activity, and I add it there too.

In the no-user branch, `finish()` does not stop `onCreate`. Setup goes on and reads site and user data that are missing. A `return` after `finish()` ends it; the sibling activity needs the same line. For the search callbacks, the consignee/shipper and bank lookups call `updateList` straight on `m_popComplateWindow` and `m_popSearchBankWindow`. If the answer arrives after the user has confirmed a consignee and the popup is gone, that call hits a window that no longer exists. I route every success and failure path through one `updateList(...)` on the activity, which should do nothing when no popup is showing. I still need to look at how that helper tells which popup is current for each list type.

On submit, `tipay` is set from `freightType`, but `xianpay`, `huipay` and `koupay` never get the freight amount. So freight paid on shipment, on return or by deduction goes out as whatever those fields held before. I set each from `edtFreight` when `freightType` is "2", "3" or "4", and to "0" otherwise. This sits next to the existing `tipay` logic, so the "5" branch that reads `tifu_text` still runs after it. Two parameter keys, "isReturn " and "deliveryAddress ", have trailing spaces, so the server never sees them under the names it expects. I drop the spaces.

The second test should set freight to 40, choose 需要 for the receipt, and submit. It should then check that the sent map carries `isReturn` "1" and the address under `deliveryAddress`, and that the stored order has shipments pay 40.0 and consignee pay 0.0. A third test should confirm the consignee before the search answers, so the late answer has no popup to touch.